The test helper that starts the game takes a boolean for whether storage is granted. Almost every caller passes true, so the flag is mostly noise. The one caller that passes false exists only to check that the permission explanation dialog appears, and that check sits in the game-activity tests instead of with the permission flow it exercises. I want the helper to take no argument and always start the game with storage granted. The "storage not granted" behaviour should be covered by the permission activity tests, with nothing lost.

Today `StartActivityTest` has one test, `launchExplainsThePermissionsWhenStorageIsNotGranted`, that calls `TestHost.launchGame(false)`. It asserts that the latest dialog is an `ExplanationPermissionDialog`, that it is showing, and that no Unity result has been logged. Every other caller, in `StartActivityTest`, `GTLoginManagerTest`, `CMGESDKTest` and `StartApp`, passes true. Meanwhile `PermissionActivityTest` already has `acceptingTheExplanationRequestsStorageAndAllGrantedCompletesInit`. That test uses `launchFromGame()` and immediately clicks `gt_dialog_positive`, so it relies on the explanation dialog being there without ever saying so. That is the natural home for the check.

My plan is to move those three assertions to the start of the `PermissionActivityTest` test, before the click, and rename it so the name covers the whole path: the explanation shows, accepting it requests storage, and granting everything completes init. The "no Unity result yet" assertion matters. It pins down that init does not report before the user has answered, so it must come before the click. This needs `assertNull` and `ExplanationPermissionDialog` imported. I'll also import `TextView` and drop the fully qualified name in the denied-dialog assertion. Then the old `StartActivityTest` test goes away, along with its now-unused `ShadowDialog`, `assertTrue` and dialog imports.

With the flag gone, `launchGame()` takes no argument, and every `launchGame(true)` call becomes `launchGame()`. `StartApp` is a special case. It mirrors the README start command and previously idled the main looper after launching. I'd rather it spell out the real sequence: grant both storage permissions on the application, set up `StartActivity`, then launch `PermissionActivity` through `TestHost.launch`. It should not depend on whatever the helper does internally, and how much of that the helper does still needs a look.